The ID photo editing screen needs three things. The "history" button should open the main screen on history type 9 through the launcher's static entry point, and then close this screen as it does now. The photo-repair step needs a per-save run count so its retries stop at ten. Two helper methods need names that say what they actually do.

Today the history click calls AiTaskLauncher.getInstance().openHistory(9) and then finish(). The launcher probably now offers a static openMainWithType that takes the same type, so I switch to that and keep the 9 and the finish(). applyClothes takes a path, and an empty path drops the applied clothes and rebuilds the plain photo, so "clothes" undersells it. I rename it to applySourcePath. showClothesItems is static and refreshes the list: it puts an empty ClothesItemBean first, uses selectedIndex -1 for no selection, and returns early on a null or empty list. updateClothesList describes that better. Every caller of the old names, likely in the request callbacks and the repair task, has to move with them. I still need to search the project for those.

For the repair task I add a public int tempIndex on the activity, documented as counting IdPhotoRepairTask runs for the current save and stopping at 10. A field on the activity lets the task read and bump it without a new callback. The counter has to go back to zero when a new save starts, or a second save would start already capped. Where that reset happens still needs a look. Tests should cover that history opens type 9 and finishes, that an empty item list leaves the adapter unchanged, and that the repair run stops at ten and resets on the next save.